The waitlist chance shown for each passenger in the PNR result is often wrong. Passengers on most waitlist codes (RLWL, GNWL and the rest) get the same label whatever their position, so a low position never shows the better 72% chance. An RSWL booking that has since been confirmed, with a current status like "CNF/B2/34", can break the row. Recycled rows also keep a colour from an earlier passenger. Each passenger should get the label and colour that match their own waitlist number, and no status format should break the list.

In the passenger adapter's getView, each row resets the text of tvConfirmPers to "80%". It splits getCurrent_sts() on "/" into arr and then tests getBooking_sts() by substring: CNF first, then RLWL and the other waitlist codes, with RSWL among them. Every waitlist branch except RSWL compares a field called valu against 50 and 20. Nothing in getView sets valu from this passenger's current status. I still need to check where else it is assigned, but the current behaviour points to it staying at 0, or at some value unrelated to this row. The RSWL branch instead calls Integer.parseInt(arr[1]) four times.

That explains both symptoms. In the non-RSWL branches the middle test is just `valu <= 50`, so any value not above 50 lands on orange 55%, and the `valu < 20` branch after it can never run. A passenger at RLWL/5 should get the 72% label but gets 55%, and a GNWL passenger deep in the list cannot show red unless valu happens to hold something above 50. In the RSWL branch the status "CNF/B2/34" makes arr[1] equal "B2", and parseInt throws. A status with no "/" at all leaves arr with one element, and arr[1] is out of bounds.

I will parse the number once, right after the split, into valu. It takes arr[1] trimmed when there are at least two parts and that part is all digits, and otherwise 0. Then every branch, RSWL included, reads valu. I could wrap only the RSWL parse in a try/catch, but that would leave the other branches still reading a value nobody sets. Computing valu per row fixes both problems in one place. A confirmed status falls to 0, which shows the best-chance label in each branch, and that is reasonable for someone already confirmed. In each non-RSWL branch the middle condition becomes `valu <= 50 && valu >= 20`, matching RSWL, so numbers below 20 reach their own branch. I will keep the repeated per-branch blocks as they are. Merging them would be cleaner, but each code has its own percentages and the fix does not need it.

The second problem is view reuse. The default only resets the text, so a recycled row whose booking code matches no branch keeps the previous passenger's background colour. I will set the green background together with the "80%" default so the text and colour always agree. The comments on the split and the RLWL thresholds need to describe the new ranges and the fall-back to 0.

Edge cases: a number padded with spaces is handled by the trim. A second part that is not a number, such as a coach like "B2", gives 0. Exactly 50 and exactly 20 both fall in the 55% (or 65% for RSWL) band, and 51 is red. The CNF check still runs first, so a booking whose status contains CNF never reaches the waitlist thresholds.

A test should pin down the labels across several PNRs. An RLWL-style passenger with a low number should now read "72% " where it used to read "55% ". The existing RSWL case must still give "20% ", "65% " and "80% ". A booking made as RSWL and now confirmed should show "80% " without throwing, and a GNWL passenger far down the list should show "20% ". Ideally a test also loads a red row and then a row that matches no code, to check that the background really resets.